Resource strings are read through two differently named lookup helpers on the same utility class, and the duplicate variant keeps spreading through dialogs, fragments and presenters. We want every caller, including the facility disposal-method picker, to use one consistent string lookup so there is a single path to maintain. The labels users see must stay the same.

Right now the facility method dialog builds its three wheel entries by calling ResourceUtils2.getString2 with the three workorder_facility_method string resources. It pairs them with codes "1", "2" and "3" in list order, so wheel position i carries code i+1. The work order detail fragment maps the same codes back to the same resources with getString2, and many presenters, activities and BaseObserver use it for request_error and other messages. Having both getString2 and the plain getString on ResourceUtils2 is redundant. I want one name for all lookups. That probably lets the duplicate helper be retired once no caller is left.

I am doing a mechanical rename at each call site. I am not changing how the labels are built, so the resource IDs, the entity codes and their order stay as they are. Before I switch, I still need to confirm that getString returns the same text as getString2 for these IDs and behaves the same way at the call times involved, such as dialog construction. I also need to find every remaining getString2 caller, including files outside this set. A test should check that createMethodList yields three entries with codes "1", "2" and "3" in order. Each label should equal its resource string, and it should match what the detail fragment shows for that code.